Several views, activities and view models store a value in a local variable that is used exactly once, on the very next line. This adds noise and makes simple bindings harder to read. The intermediate locals should be inlined so the code reads directly, and behaviour must stay exactly the same.

In JobInterviewView the interview time is formatted twice. TimeUtils.getStrTimeYearMouthDay and TimeUtils.getStrTimeHm each produce a string, that string goes into a local, and the local feeds dateTv and timeTv on the next line. The same pattern appears in other places. JobSignInDetailActivity stores the sign_id extra in a local before assigning it. JobAddEducationVM keeps the MMKV instance in a local just to decode one key. JobResumeActivity builds Gson JSON in a local before assigning didJobs and wantJobs. None of these locals is read again, so passing each call result straight to its consumer gives the same result.

I keep `interviewTime` as a local because it is used twice, and the signStatus branch stays as it is. Evaluation order changes only in that getStrTimeHm now runs after dateTv.setText: each call still runs before the assignment or setText that consumes it, so null handling stays with the callee. A test only needs to confirm that dateTv and timeTv still show the same formatted strings for a given interviewTime.